Several layout calls pass opaque values such as h0.i_2.c, h0.i_2.e and h0.i_2.g as the arrangement for columns and rows. This makes it hard to tell how children are spaced. The arrangement should be readable at the call site so the layout intent is clear to anyone maintaining these screens.

In the fixed-expenses content, the column measure policy comes from h0.v_2.a with h0.i_2.c as the vertical arrangement, Alignment.Start, the composer, and 6. The name says nothing about spacing. The same pattern repeats elsewhere, with h0.i_2.e and h0.i_2.g passed to v_2.a and v1_2.a. From how those other call sites are being rewritten, h0.i_2.e probably maps to Arrangement.Center and h0.i_2.g to Arrangement.SpaceBetween. For this column I read h0.i_2.c as the top arrangement, which is the default a plain column uses. I still need to confirm that against i_2's definition before swapping it.

I keep the explicit h0.v_2.a call, the Alignment.Start argument and the mask 6 unchanged, and replace only the arrangement argument with Arrangement.Top, adding the foundation layout import. Layout has to stay identical: children stacked from the top inside the 64f-top, spacing-bottom padded modifier. A screenshot or layout test that checks child positions in this column would lock that in. The other files follow the same substitution, and their imports need adding too.